The battle code names things in ways that contradict what they hold. The canvas's array of opponents is called `allies`, even though every battle routine treats its entries as the monsters the player hits, pushes and is blocked by. The two sprite sheets cut from /013.png are called `buttonA` and `buttonB`, but one holds the body-part overlays and the other the effect pieces and hit flashes. A few static tables have the same problem, such as `charStats`, which holds task states. Rename these so they say what they hold, and fix the comments and tests that repeat the wrong words.

In the GameState battle code, every routine that deals with opponents goes through `battle.allies`. `targetSlotMove` walks that array and applies several effects to every entry whose x exceeds the player's by at most `attackRange[selectedPiece]`. It calls `attackUnit`, sets status flag 64 and resets `flashCount`. With a 70% roll it knocks the entry into action 2 at frame 1. It then pushes the entry right by 20 + 3 × index, clamped at mapWidth - 34. `calcPushBack`, `isEnabledStep` and the live path-movement code also read that array, to cap the player's step, block movement and drag nearby units along. These are plainly the enemies, and the comments even say "ally". `GameCanvas` draws them as the monsters in the battle scene. The name is simply wrong, and it misleads anyone reading the combat logic or writing tests against it.

The image fields have the same problem. `drawPart` clips into `battle.buttonA` using the segment tables, so it is the part overlay sheet. `drawPiece` and `drawHitFlash` clip into `battle.buttonB` using `pieceWidths`, `pieceHeights` and `pieceOrigins`, so it is the piece and effect sheet. Both are loaded from /013.png at uiOffsets 3 to 4 and 4 to 5. Nothing about them is a button. I am renaming them `partSheet` and `pieceSheet` to match the tables that index them. The Javadoc on `pieceOrigins`, `pieceWidths` and `pieceHeights` should refer to the pieceSheet grid, and the `drawPart` comment should name `battle.partSheet`.

I could leave the field names alone and only fix the comments, but then the code and its documentation would disagree. A rename is purely mechanical, so I am doing it everywhere. I am deliberately not changing any logic. The comparisons stay as they are: `<=` against `attackRange`, the `> 30` gap test, and the 34 px padding with the 2000 return when the array is null. These renames must not change behaviour, even where the semantics look odd, such as entries behind the player also blocking movement.

The rename touches every user of these fields. In GameCanvas that means the field declarations, both lazy-load blocks for the two sheets (in the loader and in the menu path for "剑术"), and the battle draw loop. In the same pass I am renaming `charStats` to `taskStates`, since GameMenuScreen treats its values 1 and 2 as task progress. I am also renaming `emptyStrings` to `loginInput`, since it holds typed characters. GameMenuScreen's uses of those two need updating too. Anything else that refers to these names still needs a search so that nothing keeps the old identifiers.

Null handling stays exactly as it is. `calcPushBack` checks the array for null and `isEnabledStep` skips null entries. `targetSlotMove` and the path-drag loop do neither check, which is unchanged. Java's compiler will catch any missed reference, so a clean build is the main safety net. Reflection or string lookups would not be caught that way, and I should check for those.

The tests refer to these fields directly and need the same renames. J12BattleTest's `enemy()` helper and Play's battle wait and `hitEnemy` loop read `c.allies` and become `c.enemies`. J10ScriptTest checks the enemy count and zeroes their hp, and those asserts move to `enemies` as well. Its `charStats` asserts move to `taskStates`. The expected values stay the same: "2,1", 2, and two enemies for record 1. Passing tests with the values unchanged pins down that the renames changed no behaviour. That covers combo hits reducing enemy hp and the scripted fight ending correctly.